In the Turkish resource bundle, and in several other locales, the isFileInUseException description is stored under the isFileInUse_desc key. So isFileInUse probably shows the wrong text and isFileInUseException has no localized description. Each function should show its own correct description.

Right now the contents array has two entries with the key isFileInUse_desc. The first holds the Turkish text for checking whether a file is in use. The second, placed right after isFileInUseException, holds the text about raising an exception. ListResourceBundle loads the contents into a lookup map, so the later entry most likely replaces the earlier one. The result is that isFileInUse gets the exception wording, and a lookup of isFileInUseException_desc probably falls back to a parent bundle or fails.

The fix is to rename the second entry's key to isFileInUseException_desc. That matches the name_desc pattern every other description entry follows, and the existing translation is correct, so it stays as it is. The zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES bundles have the same copy-paste slip and need the same rename. I still need to check the remaining locales and the base bundle. A test should assert that no bundle's contents contain a duplicate key, and that isFileInUse_desc and isFileInUseException_desc both resolve to different strings.